The LivePage test that long-presses a TV channel to add it to favourites can fail before the favourites list has been saved, instead of waiting for it. The test should keep polling until a non-empty favourites list is stored, then check it.

The test long-clicks the first channel and then polls with `until` for two things: the `favs` list under the TV category is non-empty, and `AppAdapter.getInstance().getObj("FAV-LIST")` is a non-empty list. That second check casts the stored object straight to `List` and calls `isEmpty()`. Right after the long-click the key may not be written yet, so `getObj` probably returns null or some other object. The cast or the call then throws inside the lambda. Depending on how `until` treats exceptions, the test probably dies at that point instead of retrying.

I am adding an `instanceof List` guard in front of the cast. Because `&&` short-circuits, the poll just returns false until a real list appears. Catching the exception is the other option, but it would hide real type errors. The later `assertEquals` against a one-element list of the first favourite's name stays as it is. So does the `getIsFav()` assertion, and together they still pin down the stored value.